Two problems on the mute management screen. When it closes, the screen that opened it is not told that mutes may have changed, so it cannot refresh. Muted authors also sometimes appear without their avatar as the list scrolls. Both should work reliably.

MuteActivity currently finishes without setting a result. A caller that launches it for a result cannot tell a normal close from a cancel, so it probably never reloads after the user unmutes someone. The simplest fix is to override finish() and call setResult(RESULT_OK) before super.finish(). That covers the back button, toolbar navigation and any explicit finish, all of which route through finish(). I prefer this over setting the result at each exit point. I still need to check that callers actually react to RESULT_OK.

In onBindViewHolder, the MutedAuthorItem branch sets the avatar image and tint but never touches the avatar container's visibility. Other item types bound to the same MuteViewHolder probably hide that container, so a recycled holder keeps it hidden. Setting getAvatarContainer().visibility to View.VISIBLE at the top of that branch handles both the fediverse and non-fediverse cases. A test should scroll a mixed list and check that author avatars show, and that the caller receives RESULT_OK.